After a recording ends, the recorder's screen opens the ended track's page. It opens that page again every time the user returns to the screen, such as after rotating the device or navigating back. The page should open exactly once per ended recording.

TrackRecorderService exposes trackingEvents as a plain MutableLiveData<TrackingEvent>. LiveData holds on to its last value and hands it to every observer that subscribes. So when the recorder's screen re-observes after a configuration change or a back navigation, it gets the stale "track ended" event again and navigates to the track page a second time. The event is a one-shot signal, but it is modelled as state. trackingMode, loadingState and crashedTracking, by contrast, really are state and should keep replaying.

I plan to change only trackingEvents to use app.live.SingleLiveEvent, so each emission is consumed once. I could clear the value with postValue(null) after the observer handles it. That would push null-handling into every observer and is racy, so a dedicated single-delivery type is cleaner. I still need to check how SingleLiveEvent behaves with several observers, since it probably delivers to only one. I also need to check that the service's producers and the screen's observers still compile against it.

A test should emit an end event, observe it, then re-subscribe and assert that the navigation happens only once. A new emission should still be delivered.